The app keeps its settings (auto focus, picture size, delete confirmation, sounds, sync options, timers) in the "Cometo" preferences file. Every place opens it with a world-readable or world-writeable mode. Those modes are deprecated, and newer Android releases refuse them, which can stop settings from loading at all. The settings should be kept for this app only, and every reader and writer should keep seeing the same stored values.

In the camera view, the "Cometo" preferences are opened in three places: the auto focus handler for message 6, initPictureSize, and the code that stores a chosen PictureWidth and PictureHeight. All three pass Context.MODE_WORLD_READABLE. The same file is opened the same way across the app, in the button receiver, the settings screen, the photo and album delete paths, AlbumManager, DurableTimerService and PecanSynchronizationService. One call in the sync service uses MODE_WORLD_WRITEABLE instead. Nothing in the app needs other apps to read this file. The open mode matters only because the platform deprecates these flags and, on recent releases, probably refuses them.

I am switching every open of "Cometo" to Context.MODE_PRIVATE, not just the camera view's three calls. Keeping one mode for the file avoids mixed-mode opens, and I will check the remaining files for more calls. Removing the preference storage or renaming the file would lose users' saved values. Keeping the name "Cometo" keeps the existing keys readable, including PictureWidth/PictureHeight, useAutoFocus and confirmDeletePhoto. A test should show that a value written in one place is read back in another, for example picture size saved from the menu and then applied by initPictureSize. It should also show that the unset defaults still hold, and that opening the preferences does not throw.